Our item element classes expose their registered item through a static holder field called `block`, even though it holds an Item. That misleads anyone reading or extending the code. Rename the field to `item` in every item class, and update all references to it.

Right now `HrfghItem` declares `public static final Item block = null` with an `@ObjectHolder("oddities:hrfgh")` annotation. Its tier's `func_200924_f` builds the repair ingredient from `AvpavpItem.block`. The name is wrong for an Item, and the same pattern repeats across many item element classes: Gk5unrpavr, Onaier, Rnieukiep, Sdfsdfhytr, Rkierkie, Nkienki, Hjygh, Jkhjk, and probably Avpavp and Roaprap too. The armor classes, such as Hjgghj, Ad and Hgjkjhgk, also read these fields in `func_200898_c`. I can't rename one field alone, because each repair ingredient reads another class's holder, so every declaration and every reader has to change together.

This is a pure rename. The annotation strings, registry names and values all stay the same, so injection behaves exactly as before. The comments explain that the field is read at call time, after registration, and I'll keep that meaning and just use the new name. Block element classes that really hold a Block should keep `block`. I'll grep for any leftover `Item.block` references so nothing fails to compile. A good check is that the repair ingredients still resolve to the Avpavp, Roaprap and Jkhjk items after registration.